On the order-commit screen, two payment options misbehave. Picking balance or coin in single-select mode leaves the YD option still marked as selected, so two choices look active at once. The points option can also be enabled or disabled wrongly, because the required-points check miscomputes the needed amount.

In single-select mode (flag == 1), choosing balance or coin sets that option's image to rbtn_selected and sets coin or balance, Alipay and the others to rbtn_unselected. payYDImV is never reset on those two paths, so a YD choice made earlier keeps showing as selected even though type has changed. The fix is to reset payYDImV to rbtn_unselected in both branches. The other payment branches probably need a check too, to confirm they already clear YD.

The points check compares AccountInfo.mScore with (int) amount / 0.015. The cast binds only to amount. That truncates the price before dividing and leaves a double, so fractional prices understate the points required. Bracketing the division before casting gives the intended whole-number requirement. Tests should pin an amount with cents, a score exactly at the boundary, and the YD image after switching to balance or coin.